The order test base class is the only one that re-enables ButterKnife's tap debounce before each test and, afterwards, drains late replies and unregisters leftover EventBus subscribers. Tests of other screens, such as messages and shop, run without this. Taps get dropped, and screens from a previous test react to the next test's events or toast into it. Every test of the app should start clean.

Right now OrderTestCase carries two hooks. Its @Before sets DebouncingOnClickListener's static "enabled" flag back to true, because a looper reset between tests can leave it false and swallow the first tap. Its @After idles the main looper ten times with 30 ms sleeps, then reads EventBus's "typesBySubscriber" map via ReflectionHelpers and unregisters every subscriber. Nothing else needs order screens for this, so the problem is the placement. Suites deriving from AppTestCase directly, like MsgJobsTest, or through ShopTestCase get none of it. I move both hooks up into AppTestCase. The drain and unregister go into the existing stopBackend, ahead of server.stop(), so replies still in flight arrive while the backend is alive. A second @After would not fix that order: JUnit gives no ordering between @After methods in one class, and a subclass's @After runs before its parent's.

After the move, OrderTestCase no longer needs the EventBus, JUnit, ReflectionHelpers, Map and DebouncingOnClickListener imports, and they come out. It keeps Looper and shadowOf, since it probably still uses them elsewhere. Some suites may need a longer wait than the base class gives. ReleaseShopTest, for instance, gets its own @After with 200 ms sleeps for its list reloads. MsgJobsTest still idles before a tap, because a tap inside one test can hit the debounce too. The test that matters is running the whole suite together and seeing no stray toasts and no missed taps across test boundaries.